RoundImageView reads its corner radius and shape type from its styled attributes by hard-coded positions 1 and 0. That silently breaks if the attribute set is reordered or extended. The view should read each value by its own named attribute so the lookups stay correct.

Right now the constructor calls ta.getDimensionPixelSize(1, …) for cornerRadius and ta.getInt(0, 1) for shapeType. It relies on the styleable array putting the shape kind at index 0 and the radius at index 1. The generated index order comes from the attribute definitions, probably sorted by name. Any rename or added attribute would quietly shift the positions, so the wrong value gets read and nothing fails. The fix is to use the generated constants R.styleable.RoundImageView_riv_radius and RoundImageView_riv_kind. I'm choosing those over updating the numbers or adding my own constants because the build keeps the generated ones in sync with the declarations. The comment on index 1 goes stale with this, so I'll trim it and keep only the note about the default.

The defaults stay the same: 10 dp converted through the display metrics, and 1 for the shape. Other custom views use the same numeric pattern. PointDividerView reads its dot radius and spacing by index, and it needs the same treatment. The attrs declarations need a look to confirm these constant names exist. A test should inflate the view with explicit riv_radius and riv_kind values and check that each field gets its own value. A second case with neither attribute set should confirm the defaults.